The group chat screen and its neighbouring group classes are full of one-shot local variables. Each one is assigned once and then passed straight into the next call: a title string, a chat record, a handler, a layout params object, a boolean preference read. There is also an unused, warning-suppressed map in the group activities fragment. These add noise and lint warnings without telling a reader anything. I want them folded into their call sites so the code reads more directly. Behaviour must stay exactly the same: titles, record adds, delayed member loads, guide display and send-button updates.

This is a readability pass over code that already works. In the group chat activity, several places bind a value to a local and use it once on the next line. The title handler's 1011 case stores `msg.obj.toString()` in `tempname` and then calls `updateTitle`. Case 6 in the record handler casts `msg.obj` to `ChatRecord` into `cr` before `addRecord`, even though the case just above it already calls `addRecord((ChatRecord) msg.obj)` inline. The offline branch builds `groupName + getString(R.string.xmpp_disconnect)` into a local. `afterTextChanged` copies the input text into `str`. The first-use check stores the `PreferenceUtils.getBoolean` result in `result`. `showGuideView` builds a `LayoutParams` local, and the member load creates a `GroupMemberHandler` local only to call `sendEmptyMessageDelayed(1, 500)` on it.

Inlining is the right tool because every one of these locals is used exactly once, sits right next to that use, and carries no meaning beyond the expression it holds. I will not rename them to something more descriptive. Names like `tempname`, `str` and `result` say less than the expressions they hold, and a better name would still leave a line that does nothing. Extracting small helpers would also be wrong here, since each expression is trivial. Case 6 matching the case above it is a small consistency win.

Semantics need some care. Order of evaluation is unchanged, because each local was computed immediately before its single use. `msg.obj.toString()` still throws on a null `obj` exactly as before. The null check on `chatInput.getText()` stays where it is, and I still call `getText()` a second time inside it, as the current code does. For the handler, dropping the reference should probably be fine because a handler with a pending message is held by the message queue until delivery. Still, I want to confirm that nothing else in the activity needed that local, for example to remove callbacks later. The `membersLoading = true` assignment after it keeps its place. The guide view's layout params object is identical; only where it is built changes.

The same cleanup should apply to sibling classes. The group list fragment has its own `tempname` in the offline title and in the `MSG_TYPE_UPDATE_GRUOPNAME` case. The group info activity creates a `GroupRefreshHandler` local just to send a delayed message. The group manager names the member-fields string `grouptable` before passing it to `getGroupMember`, and its comment already explains the value, so inlining it loses nothing. The group activities fragment has an unused `HashMap` called `valuesUpdate` marked `@SuppressWarnings("unused")`. It can simply go, along with the annotation. The `HashMap` import stays, because `keymap` still uses it.

No new tests are really needed. Existing checks should still pass, and a manual run should confirm the same behaviour. The title should show the disconnect suffix when offline. Incoming records should be appended for both message types. Members should load after the delay. The send button should follow the input text. The first-use guide should appear once.